The engine callback bridge in the lordetro package no longer fits the library it serves. The library now expects a different provider interface. It hands reel items over in a different slot type with different field names, and it wants the statistics tiles in a different model type. As a result the bridge no longer compiles against the library. The engine must keep receiving exactly the same item values, in the same order, and the same list of statistics tiles, so that play data and the data panel behave as they do today.

Today uk_LibMethodListener implements LibraryListener. Its setItems takes an ItemData array and walks it, skipping null slots, so a sparse array is accepted and an empty one sends nothing. For every non-null slot it makes one call to ukJniBridge.nscnItem with ten values: bet, payout, effect, time, animeNum, animeId, groupNum, groupId, groupLock and lamp. getTiles builds a fixed table of 36 DataEntry objects. Each entry has a Japanese label, a unit string and a 0 or 1 flag. The flag is 1 for the run from ART最大獲得枚数 through 最大ハマリゲーム回数, and 0 for every other entry, including the final 持ちメダル.

The need comes from the library side. GameController now imports sys.GameDataProvider and util.DataSlot, so the provider contract and the item slot type have moved. The old item and lib.data.panel.model imports will probably no longer resolve. The listener has to implement the interface the library actually calls through, or it will never be registered or invoked.

I want this to be a plain retyping. The class comment warns that method names do not match the native calls they forward to, and that each pairing has to stay as written. So I won't rename methods or reshuffle the forwarding. I also won't add an adapter that converts the new slot back into the old ItemData. That would keep a dead type alive just to avoid touching ten field reads. The real risk sits in the item mapping. The new DataSlot fields are typeId, subId, paramB, paramC, paramD and param1 through param5. These are generic names that say little about meaning. The only safe rule I can see is positional: the first field goes to the first nscnItem argument, and so on down to the tenth. So typeId takes bet's place, subId takes payout's, paramB takes effect's, paramC takes time's, paramD takes animeNum's, and param1 through param5 take animeId, groupNum, groupId, groupLock and lamp. I still need to confirm in DataSlot that its declaration order matches this reading, and that each field's type matches the nscnItem parameter it feeds. A silent swap of two ints would compile and corrupt reel behaviour.

For the tiles, Tile (in sns.lib.net.model) is built from the same three-argument shape. I still need to check that its constructor really takes label, unit and flag in that order. The 36 labels, units and flags must stay character-for-character identical, because the panel probably keys or orders on them. Only the element and array type change.

Edge cases carry over unchanged. The null-skip loop and the empty-array behaviour in setItems stay as they are, and getTiles still returns a fresh array on each call. Beyond this file, anything else that implemented or consumed LibraryListener, ItemData or DataEntry probably needs the same treatment. The registration site in SlotMainActivity or the controller also deserves a look, to make sure it passes this listener as the new provider type. The other methods in the class, such as getRowCount forwarding nscnGetNowGame and the nscnGetPlayData return, should still match the new interface's signatures, and I need to verify that.

A test should feed setItems a sparse array with distinct values in every field and assert that nscnItem receives them in exactly the positional order above, once per non-null slot. It should also check that an empty array produces no calls. A second test should check that getTiles returns 36 entries, with labels, units and flags identical to the current table. In particular, the flag should be 1 exactly for entries 22 through 35.